The client setup that registers Curios renderers for the X, Y and Z belts is cluttered with explicit casts of each registry entry to Item. This needs a matching Item import that does nothing else. Registration should read cleanly, passing each belt straight to its renderer factory, with the belts rendering exactly as they do now.

Right now clientSetup calls CuriosRendererRegistry.register three times. Each call casts MfiModItems.X_BELT.get(), Y_BELT.get() or Z_BELT.get() to Item and pairs it with XBeltRenderer::new, YBeltRenderer::new or ZBeltRenderer::new. The cast suggests the registry objects' get() once returned something less specific than Item, or that the casts were simply added defensively. If get() already yields an Item subtype, the cast is redundant noise and it keeps an import of net.minecraft.world.item.Item alive for no other reason. The JEI information plugin probably has the same pattern with ItemLike casts, so I'm cleaning that up alongside this.

I'm removing the casts and the Item import rather than, say, adding a helper that wraps the registration. A helper would just move the noise somewhere else. The thing to check is that the declared type of each belt field in MfiModItems still resolves to an Item or a subclass of it. If any is typed more loosely, the calls won't compile and that field's type needs a look. Behaviour is unchanged, so the real test is that the project compiles and the belts still render when worn in a Curios slot.